The profile settings screen has two problems. First, if I pick a new birth date, back out and confirm the cancel, then edit only my e-mail and save, the date I cancelled is saved anyway and my stored birthday changes. A cancel should restore the whole form, birthday included. Second, if I enter an e-mail that another member already uses, saving appears to work: nothing tells me the server refused it. A failed save is also only logged. The screen should show the server's reason for a refusal, and offer a retry when the request fails.

In ASettingsProfile, the values sent on save for the birth date are held in birthYear, birthMonth and birthDay. These come from the stored birthday or from the date picker. When editing starts, the snapshot in mInputData records the age text, gender, location and e-mail, but not those three fields. On cancel, redoChanges therefore puts the age text back while the fields keep the picked date. A later save sends that date, even if the user only changed the e-mail. The fix is to copy the three fields into the snapshot next to the others and restore them in redoChanges. I prefer this to re-reading the stored birthday on cancel: the snapshot is already the mechanism that defines "the state before editing", so it also covers a user who has no stored birthday and keeps 0.

On the information request, onSuccess currently does nothing, so a reply whose getAccepted() is false, such as an e-mail already in use, passes silently. I want to show it through HWsErrors.showSignUpFailedDialog with R.string.ws_error_generic, so the dialog text starts with the generic message and ends with the server's reason. onError should use showWsFailedDialog, with a positive callback that calls callUpdateUserInformations again. The Javadoc on callUpdateUserData needs updating to match.

The tests should pin down both cases. In the first, I pick 1986-03-09, cancel with the positive button, then type only an e-mail. Back must ask the cancel-confirmation question, and I stay with the negative button. After saving, the test waits until the member's e-mail is stored, idles a while, and checks that "naissance" is still 1984-05-17. In the second, I use another member's e-mail and expect the dialog text to start with ws_error_generic and end with the error the API returns for that request. My stored e-mail must stay login@mail.test.